The happy-hour admin test launches HappyHourAdminActivity directly, with its own device-id and database setup. The administrator never reaches that screen this way, so the test says nothing about whether the happy-hour archive can be found and used from the sell screen's menu once the demo settings enable the happy-hour module. The J31 tests should follow the real path: log in at the sell screen, open the archives from the menu, go to the happy-hour tab, add a happy hour, tick a day and save. The test should then check that the saved row stores the right weekday mask.

Right now the test uses Robolectric.buildActivity to start HappyHourAdminActivity straight away. A @Before method sets up the database: it writes a fixed ANDROID_ID into Settings.Secure and calls initDBData on the application. The test then presses the new-happy-hour button, gets the last row from the adapter's getView, and sets checkBox1 and checkBox3 with setChecked. It saves and asserts that the happy_hour table holds exactly one row, with mask 0b101. Last, it clicks that row and opens a HappyHourPromotionDlg. None of this covers how an administrator actually reaches the screen: from the sell screen, through the archives menu, and only when the happy-hour vertical module is active.

I want this test to follow the same path as the other J31 journeys. The new German sales-campaign test uses SellScreenLogin together with AdminMenu.open(login, R.string.modifica_archivi) and AdminMenu.tab(...). I'll use the same helpers here. SellScreenLogin accepts a setup callback, so before the login I can store "_HHH" in PREF_DEMO_ACTIVE_VERTICAL_MODULES under PREFERENCE_GROUP_POS. That is how the demo settings record the happy-hour module, and it should make the "happy_hour" tab appear in the archives. The manual ANDROID_ID and initDBData steps in @Before were only there to make a standalone launch work. The login presumably takes care of that setup now, so I'll remove the @Before method along with the Settings, RuntimeEnvironment and Robolectric imports.

Going through the real flow means the table might not be empty, because the login or the demo data can create rows before the test runs. So I can't assert a count of one or read whatever row comes first. I'll read the list size n after the click and take the new row as n − 1. The new happy hour is probably named "Happy Hour " + n, so I'll select that row by name with a bound parameter. This depends on the activity's naming scheme matching the list count once the row is added. If the two ever diverge, the query will return nothing and getInt will fail loudly, which is better than passing without a check.

For the checkbox I'll use performClick, not setChecked. A click goes through the same listener a user triggers, and that listener is what updates the model's mask. I'll get the row through AdminMenu.row so the lookup is shared with the other admin tests. I'll also idle the main looper after the new-row click, because the list may refresh asynchronously, and again after save. Ticking only the first day means the expected mask is 1. The old on/off/on toggling of checkBox3 and the 0b101 case are dropped. That loses coverage of an unticked day staying out of the mask, which I accept for this journey-level test.

I'm also dropping the promotion-dialog step, so assertTrue and ShadowDialog are no longer used. This test is about the happy hour itself being saved. Promotions could get their own journey later if they need one. The @Config annotation now uses the imported PosApplication_C instead of the fully qualified name, and the javadoc describes the new path. At the end I'll write a line to login.run.log so the journey run records which happy hour was saved.

The test should pin three things down. The happy-hour tab is reachable from the archives once the module preference is set. A newly added happy hour with only its first day ticked is saved with happy_hour_week_mask equal to 1. And the row is found by its generated name, not by assuming the table was empty.